The git reference type is still called RefName3, a placeholder-style name that says nothing about what it is and sits confusingly next to the separate RefName class used in dialogs. Likewise the exception GitException2 gives no hint of its meaning. Both should get clear, descriptive names across the codebase, with the log window selection model, worktree actions, pull request creation and the ref database all following. Behaviour must stay exactly the same.

In the log window selection model, RefName3 shows up in two roles. containsBranchRef calls RefName3.isValidName on each CommitRowRef name, and its Javadoc talks about names that RefName3.of accepts. Elsewhere RefName3.HEAD serves as a sentinel contentState: it is set when the anchor is LogSource.WORKING_TREE, when a second context exists, and when a commit has a null id or is virtual. It is compared by identity (contentState == RefName3.HEAD) to return null early. The type itself is fine. Its name is the only problem: a numbered suffix next to an unrelated RefName forces readers to check which type they are holding. I am renaming it to GitRef and GitException2 to OperationFailedException as plain renames, without adding wrappers or deprecated aliases. Keeping an old alias would have to preserve the HEAD constant's identity, and it would just drag the confusing name along.

The identity checks depend on GitRef.of always returning the single HEAD constant for "HEAD", as the comment in RefObjectIds notes. The rename must not change that, because the selection model's == comparison relies on it. Every usage has to move together: the selection model, WorktreeAddAction, RefObjectIds (including its throws clauses), PullRequestCreator's abstract signatures and their subclasses, RefDatabase, plus probably many call sites I still need to sweep. Comments that mention the old name, like the one on containsBranchRef, need updating too. No new tests are needed for a rename. Existing tests should still confirm that GitRef.of("HEAD") == GitRef.HEAD and that containsBranchRef returns false for a commit with no refs.